After an installment (fenqi) payment finishes and the payment SDK reports success, the app shows "支付成功" but never tells our server that the order is paid. The backend should be informed of the successful payment so the order's state can be updated.

Right now InstallmentPayViewModel parses the payment result with PayStatusParser, and when getStatus() returns 2 it only shows the success dialog through DialogUtil.showMessage. Nothing goes back to the backend. Any update to the order then depends on something outside this flow, which is probably why the order page can lag behind what the user was just told. I'll call confirmFenqiPayment on ApiService with noOrder and result_pay right where status is 2. That gives the server the order number and the raw payment result.

I'm fine leaving the RefreshCallback's onSuccess empty and not waiting on the call before showing the dialog. The user has already paid, and a slow confirmation shouldn't block the message. I'll only fire it in the status-2 branch so failed or pending payments never report as paid. I still need to check that confirmFenqiPayment exists in ApiService with matching parameter types. A test should check that the call goes out exactly once on status 2, with the right order number and result, and not on other statuses.